Callers of the teaser config copy it using a mix of drifting parameter names, such as index, indexInGroup, positionOfTeaser and counterOverride, plus ad-hoc flags like isCompactLayout and isPodcast. The visual story block should use the same consistent teaser config fields as the other blocks, so the config has one vocabulary everywhere.

In the visual story block use case, both places that build teaser items call teaserConfig.copy and pass isCompactLayout = true. The second place, which maps the remaining wrappables, also sets the position through a parameter named index, computed as this + index. Other producers and use cases are being moved onto one consistent field set: teaserIndex for position, teaserNumber for numbering, showDate, and containerPaddingOverrideTypes. Ad-hoc flags such as isPodcast and newsFlash are being dropped from those calls. Here I drop isCompactLayout from both copies and rename index to teaserIndex, keeping the same value, this + index.

The first copy still sets showDate from pageConfig.showDate. I am not adding any replacement for the compact flag. The COMPACT_12 image quality argument already sits alongside the copy, though whether the compact look comes through that alone still needs a look. A test should check that the teasers keep the same teaserIndex offsets as before, and that the first teaser still takes showDate from the page config.